The camera pipeline tests repeat themselves. One test records a video and checks the library copy and the restart of the pipeline. A separate test starts a second recording only to check that the timer reads 00:0x in a half-hour time zone. On older devices, one test builds the API 1 camera path by hand to check open and pause, and another drives the real activity to check the flash torch. Each pair pays for the same costly setup twice. I want each pair folded into one test that keeps every check, so the suite is shorter and faster and easier to read.

Today `videoIsRecordedCopiedToLibraryAndPipelineRestarts` does its own recording setup inline. It clicks the capture button, reads `outputFile` off the renderer, registers a first frame with `ShadowMediaMetadataRetriever`, waits for `isRecording` and posts a frame. After that it stops the recording and checks the restart. `recordingTimerStartsAtZeroInAHalfHourTimeZone` sets the default zone to Asia/Kolkata, starts the app with only a back camera, calls `record()`, and checks the timer text against `00:0\d`. Both tests start the app in video mode and record one clip. Only the time zone, the cameras and the final assertions differ.

I fold the timer check into the full recording test and run the whole test under the Kolkata zone. The zone is restored in the `finally` block, as before. The time zone only affects how the elapsed time is formatted. Setting it for the stop-and-restart half does no harm, and the half-hour offset still gets exercised. I start with "back" and "front" as the recording test did, because its later assertion that camera "0" is open after the restart needs that setup. The inline setup becomes a call to `record()`, and the library-dir and `\d+\.mp4` name checks stay on the file it returns. The helper probably already registers the host's first frame for the file. I'll check that, and I'll update its doc comment so it says the first frame comes from the host's media library, since the test now relies on it. The visibility wait and the `00:0\d` match now sit together before the second click. The timer is visible and non-empty at that point, and it must read zero-based.

For older devices, `olderDevicesPhotoPathOpensApi1CameraAndPauseClosesIt` builds a `CameraSurfaceView` and a `CameraRenderer` by hand to copy what `flipCamera` does below API 21. That copy can drift from the real code. The torch test already drives the real activity with `SDK_INT` lowered, and it fetches the activity's own `renderer`. That is the better place to check open and pause. So I keep the torch test and add to it. After `onSurfaceCreated` I call `onSurfaceChanged(null, 320, 480)` so that preview starts. Then I assert that `ShadowCamera.getLastOpenedCameraId()` is 0 and that the camera is previewing, before the flash modes are stubbed.

At the end, `older.pause().stop().destroy()` was one chain. I split it so that right after `pause()` I can assert the camera shadow is released and the renderer's `camera` field is null. Then the test stops and destroys the activity. The `finally` block that resets `SDK_INT` stays. The merged test registers only the back camera, so the front CameraInfo from the deleted test goes away. Nothing left in that path needs it, because the open-id assertion expects 0.

The risk is ordering. The torch check calls `camera.getParameters()` after preview starts, and I need to confirm that the shadow parameters still accept the supported flash modes once preview is running. The photo callback and the wait on the library preview path come before pause. That way the release assertion is not racing the save. The library screens tests are being merged the same way, so the suite follows one pattern.

The new tests should pin down several things. For video: the file lands in the library dir with a numeric `.mp4` name, and the timer shows `00:0x` in a half-hour zone. Stopping the recording yields a new renderer, with the old one no longer recording. The file survives, the timer hides, camera 0 reopens, and the repeating request targets the new preview texture. For API 1: camera 0 opens and previews, the torch lights for a flash photo and turns off after, and pause releases the camera and clears the renderer's reference.